The `uploadImage` and `addFace` backend calls hand their callers the raw callable payload, which is untyped maps, lists and plain values. Callers should get typed image and add-face results. A malformed answer should come back as a result failure and should not break later, deep in the caller.

Right now `uploadImage` and `addFace` return whatever `call` yields. A success wraps the Firebase callable's raw data: nested `Map`, `List` and primitive values. Each consumer would have to cast and dig through those untyped structures. A missing or wrong field then shows up as a cast error far from the network boundary. The fix belongs here, next to the call. I'll chain a decode step onto each result using the DTO serializers, `ImageDtoSerializer.INSTANCE` and `AddFaceDtoSerializer.INSTANCE`. The shared helper `decodedWith` converts the payload into a `JsonElement`, decodes it leniently with unknown keys ignored, and turns an `IllegalArgumentException` into a `ResultFailure`. Results that aren't `ApiSuccess` pass through unchanged.

Keys in maps become strings. Values the helper doesn't recognise fall back to their `toString()`. A null payload becomes `JsonNull`, so it fails to decode unless the DTO accepts null.

Callers that currently read the raw map probably need updating to expect the DTO; that still needs a look.

Tests should cover these cases:
- a well-formed map decodes to the DTO
- extra keys are tolerated
- a missing required field yields `ResultFailure`
- an existing failure passes through untouched